In the match detail screen, the field that holds the match owner's user ID is named `TuserId`, an unclear name that sits right beside the signed-in user's `userId`. The two are easy to confuse. Renaming the field so it clearly means the owner of the match would make the screen easier to read and maintain, with no change in behaviour.

FightDetailActivity keeps two string IDs. The first is `userId`, the signed-in user, read from shared preferences under "user_id". The second is `TuserId`, taken from the intent extra "userId". That second value is the owner of the match being viewed. It is passed to `UserProfileActivity.start` when tv_yueS_1 is tapped, and it is compared with `userId` to hide `mButton` when users view their own match. The name `TuserId` says nothing of that role, and the intent extra being called "userId" makes the confusion worse. I'm renaming the field to `ownerId`, which matches the existing comment about opening "the owner's profile".

The rename is only meaningful in this class because the field is private. It is used in exactly four places: the declaration, the profile launch, and the assignment and equality check in `initView`. I'm leaving the intent extra key "userId" alone, since the code that starts this activity probably depends on it. Behaviour stays the same, including the `userId.equals(...)` check, so the existing null handling is not changed. No new test is needed beyond confirming it compiles and the button still hides for one's own match.